Two analytics calls in CoreComponent end with a stray double semicolon: the account-switch call in the switch-account dialog and the share-intention call in the share popup. I want the extra empty statements gone so the code reads cleanly and stops drawing lint warnings. Behaviour must not change.

The first call is analyticsComponent.ysdk_user_switch_account() inside the dialog handler, after dialog.cancel() and inside the analyticsComponent null check. The second is analyticsComponent.ysdk_user_share_intention(type, url), where type is "shareimage" or "shareurl" depending on isShowImage. Each ends with ";;". Java treats the second semicolon as an empty statement, so this is harmless. It is still noise that linters and reviewers flag, and it looks like a leftover edit. I drop the extra semicolon in both places.

Nothing else moves. The null guard on analyticsComponent stays. The removal of "taltatorPass_ID" from SPUtils stays inside that guard. The comments stay. A quick search of the file for any other ";;" is worth doing, but I'm only fixing these two. There is no behaviour to pin in a test. A clean compile, with the same analytics calls still firing, is enough.